The app's data binding mapper class has the unclear name e_2. DataBinderMapper's constructor, its doc comment and the mapper test all refer to it by that name. It should carry a descriptive name that says what it is, so readers of the binding code and its tests can follow the delegation.

Today DataBinderMapper's constructor checks whether the instance is an e_2. If it is not, it creates a new e_2 as appMapper and hands every call on to it. The class comment says the same. The name e_2 tells a reader nothing. The subclass is the app-specific mapper that maps layout ids to binding tags and back, so I'm giving it the descriptive name DataBinderMapperImpl. I'm renaming it rather than adding an alias or wrapper, because an extra type would only add indirection.

The instanceof guard matters. The subclass extends DataBinderMapper, so its own construction runs the base constructor. Without the check, that would build another mapper without end. Both the instanceof test and the new expression must use the new name together. The class declaration and its no-arg constructor change too. BindingMapperTest reflects over the mapper class's static LAYOUT_ fields, so its class reference has to follow. The test should still find every layout constant and check that getDataBinder and getLayoutId agree on each one.